The JavaScript block finders misjudge Palio comment starts near the end of the scanned range. The comment-start checks are meant to receive the number of characters left, but they get the range's end index. So "$/" or "$" at the end can be taken as a comment opener, or the check can read past the range. Scanning should stop exactly at the range end.

In the JAVASCRIPT state of SimpleJavaScriptBlockFinder, the code calls PalioMultiLineCommentBlockFinder.isMultilineCommentStart and PalioSingleLineCommentBlockFinder.isSingleLineCommentStart with endOffset as the third argument. The multiline check treats that argument as a remaining length. It returns length >= 3 and then reads chars[offset], chars[offset + 1] and chars[offset + 2]. With an end index in that slot, the guard only asks whether endOffset is at least 3, which holds almost anywhere past the start of a paragraph. So a "$" or "$/" in the last one or two positions of the range can be matched against characters beyond endOffset. If the range ends at the array's end, the read can go out of bounds. The single-line check probably has the same shape and still needs a look. The fix is to pass endOffset - offset, the count of characters left from the current position.

I am fixing the callers rather than changing the check to take an end index. Its parameter is named length, and the findBlocks calls next to it already pass a length, startOffset + length - offset. NestedJavaScriptBlockFinder has the same mistake in its Palio and JavaScript comment checks, with i as the position, so it needs the same change. The Javadoc on isMultilineCommentStart should describe length as the remaining count. A test should place "$/" as the last two characters of the scanned range, with "*" just past it, and expect no comment block. It should also end a range at the array's end on "$" and expect no exception.